Google sign-in with an ID token can crash when a second activity result reaches the handler after the first one has already settled the pending sign-in. An example is a result from an unrelated request code followed by the real Google result. The first result should fail the sign-in cleanly, and any later result should be ignored without throwing.

Today the activity-result handling in FirebaseSDK settles the pending TaskCompletionSource with setResult and setException. This happens in the ID-token branch, the one-tap branch, and both "requestCode error: " branches. An unrelated result arrives first, for example request code 5 with RESULT_CANCELED, and fails the task. If the genuine Google result comes in afterwards, setResult or setException is called on a task that is already complete and throws an IllegalStateException. Switching every completion to trySetResult and trySetException makes the first outcome win and lets late ones do nothing. I prefer this to adding guards or clearing listeners at each call site, because it covers all four paths the same way.

The test should call loginWithGoogle and then feed a foreign result with request code 5. It should check that the JS answer carries "requestCode error: 5". It should then deliver a real sign-in and confirm the answer still reports error -1, so the late credential is dropped rather than overriding the failure or crashing.